Creating an offline region from the Explore map has no end-to-end test coverage. The existing download tests open the download screen directly with a hand-written region. Nothing checks the real journey: opening offline management, starting a new region, drawing and adjusting it on the map, downloading it, and coming back to the map.

A related problem: a box added by long-pressing the map is centred on the press point. A press near the map's edge therefore places part of the box off-screen.

The wanted outcome has three parts. A pressed box should start at the pressed point and extend down and right. Region polygons should carry a point type that marks them as non-corners. The full journey should be covered by a test, so regressions in drawing, undo, dragging, download start or leaving creation mode are caught.

Today `OfflineDownloadTest` only reaches `OfflineDownloadActivity` through `openDownload()`. That helper calls `launch()`, builds a fixed JSON region, opens the screen with it, names it "Grampians" and taps download. So the region that reaches the download screen never comes from the map. The editing steps are untested: the initial square, adding a box, undo, and dragging a corner. The hand-off back to Explore after the download starts is untested too.

I want one test that walks that path the way a user would, then reuses the existing naming-and-download steps. The simplest way to share them is to let `openDownload` take the screen as a parameter. Its default stays the current `run` block that launches and opens the fixed region. The existing tests keep working unchanged, and the new test passes in the `OfflineDownloadActivity` that the map actually started. I prefer this to calling the editing code or view model directly. Driving `MainActivity`'s offline button, the manage screen's FloatingActionButton, and real touch events on `ExploreMapView` exercises the wiring that tends to break.

Writing the press step exposes the box geometry. The `EditOfflineRegion` constructor that takes a screen point builds bounds from point minus half the length to point plus half the length. A press at 20,20 would push half the box past the top-left edge. I'll make the point the box's top-left corner, with the opposite corner at point plus length, and update the doc comment to match.

The polygon feature currently carries only `region_id`. Code that reads `point_type` from any edit feature probably gets nothing back for a polygon. Giving `EditOfflinePolygon` a `point_type` of -1 keeps it clearly apart from real corner types.

On mechanics: I zoom the camera to 9 before entering creation mode so the drawn square is a sensible size. The creation screen is re-entered by handing the manage screen's next started activity back to the Explore activity as a new intent. A dialog may appear on entry, so I dismiss it only if one exists. Corners are read with `queryRenderedFeatures` over the whole view on the edit point layer, keeping only Point geometries. A long press is a down event, a one-second idle, then move and up events. The idles around each step give the map time to settle. I clear started services before downloading so the assertion sees this download's service, not an earlier one.

The test should pin down six things:
- The initial square's corners average to the camera target's longitude, so the square is centred.
- A press adds a second box, giving eight corners.
- The undo menu item removes that box again.
- Dragging the corner whose `point_type` is 2 by 40 pixels each way moves the region's south and east to the dragged location within 1e-6. That shows type 2 is the south-east corner.
- The download intent carries exactly one region, and naming it starts `ExploreOfflineDownloadService`.
- Once the download screen's result (code 19) returns to the main activity, no corners remain, meaning the map has left region creation.